The class that merges many suspend blocks into one still takes and returns the project's own continuation handle type and implements its own two-argument function interface. The rest of the coroutine code now uses the standard Kotlin `Continuation` and kotlinx types. The block therefore cannot take a real continuation from the coroutine machinery, and `invoke` fails its cast when the runtime passes one. It needs to accept and produce standard continuations and be callable as an ordinary two-argument function. That lets its variants run through `withContext`, `launch` and similar builders like any other suspend lambda.

Today `CoroutineBlock` extends `SuspendLambdaBase` and implements `TwoArgFunction`. All three constructors take a `ContinuationHandle?` as the completion. `create` takes and returns a `ContinuationHandle`, and `invoke` casts its second argument to `ContinuationHandle` before dispatching on `variant`. Neighbouring code is moving to `kotlin.coroutines.Continuation` and kotlinx `FlowCollector`, for example the refresher and cleanup blocks that are now real `suspend (CoroutineScope) -> Unit` types. Once those callers hand in a stdlib continuation, the cast in `invoke` throws ClassCastException, and `create`'s return type does not match what the coroutine runtime expects.

I could keep the handle type and write adapters at each call site. That would scatter wrapping code and still leave this class outside the standard suspend-lambda contract. The better fit is to change the supertypes: a base that takes arity and completion, which I'll call `AbstractLambda`, plus `Function2<Any?, Any?, Any?>`. Every completion parameter becomes `Continuation<*>?`. `create` returns `Continuation<Unit>`, which is what a two-argument suspend lambda's create must produce, and `invoke` casts to `Continuation<*>`. I'll import `kotlin.coroutines.Continuation` explicitly.

The behaviour around this stays put. Variant 21 from the arity constructor still falls into the else branch of `invokeSuspend` with null value and state 0. Variants 8, 14 and 16 still reuse `state` as an index or widget id. Each `create` still builds a fresh instance, so no resume label carries over, and the per-variant casts of `value` still throw on a type mismatch. The three one-pass variants keep returning Unit. The others still pass through whatever `invokeSuspend` returns, including the suspended marker. `invoke` still casts its first argument to `CoroutineScopeHandle`, and I need to check whether that should become `CoroutineScope` too. The base constructor must accept a nullable completion, since every constructor here passes one through. Callers that build `CoroutineBlock` with the old handle type also need updating.

A test should launch a few variants through a real coroutine builder so `invoke` gets a genuine `Continuation` without a cast failure. It should check that `create` returns a new instance per call with the right variant and value. It should confirm that a mismatched `value` still fails with ClassCastException. And it should confirm that a suspending variant returns the suspension marker rather than Unit.